RoomOptionMenu uses older names for the shared popup-menu API. It looks items up with findMenuItem, treats MenuAdapter as a raw type, and overrides setItemClickListener. It has to match the renamed, generic menu API so that it compiles again and the room menu keeps working.

The shared menu classes are being brought onto one naming scheme. MenuAdapter becomes generic over its view holder, and the click-listener setter is now setMenuItemClickListener. The lookup by id is getMenuItem, and items are added with addMenuItem. RoomOptionMenu still calls findMenuItem(2) in setRedPointVisible and declares OptionMenuAdapter against the raw MenuAdapter. It also overrides setItemClickListener, which probably no longer matches anything in the base class, so the @Override will fail.

I'll make OptionMenuAdapter extend MenuAdapter<RecyclerView.ViewHolder>, the same way RelationAdapter does. I'll rename the override to setMenuItemClickListener and switch the lookup to getMenuItem. The behaviour stays the same: the red point is still only set on item 2 when it exists, and the listener field is still read at click time. ODRoomActivity already needs addMenuItem for its three items. A test should check that setRedPointVisible still flags item 2's extras. It should also check that a listener set after the holders are created still receives clicks.